The contacts permission gate is hard to follow and tied to the presenter. It pulls its context from ContactsPresenter and builds its pipeline from helpers with unclear names, so it is hard to tell how change notifications become snapshots or on which thread contacts are read. It should need only a context holder. Its behavior should be explicit. Without READ_CONTACTS it sends one failure. With it, it sends null first, then a fresh snapshot for each contacts change, read off the main thread, with read errors reported as failure results.

Today PermissionGate holds a ContactsPresenter to reach its context and to pass it to m9.v0_2. When permissions are missing, it emits ContextUtils.toThrowable("No permissions") and returns without reading contacts. Otherwise it emits null, wraps ContactsChanges(owner.context) with t2.a_2.d, and passes the result through m9.v0_2(…, 1, owner) and m9.o0_2(…, 5). From the call site alone I cannot tell what those helpers do. They probably buffer the changes and run the load, but I cannot verify that from the names. I want the pipeline written in standard kotlinx.coroutines operators so it reads directly.

ContactsChanges is now a ProducerScope block, so it feeds callbackFlow and registers a ContentObserver until collection stops. onStart with FlowEmitter still emits one Unit up front, so a first snapshot loads without waiting for a change. I add conflate() so bursts of notifications collapse into the latest one rather than queueing a reload each. Each trigger maps to PreloadAll(owner.appContext), run in coroutineScope and wrapped in runCatching, so a failed read becomes a failure Result instead of ending the flow. flowOn(Dispatchers.IO) keeps the provider queries off the caller's thread.

The owner becomes ContextHolder, which decouples the gate from the presenter. The no-permission failure becomes Result.failure(ResultException("No permissions")). Making the class a suspend (FlowCollector, Boolean) -> Unit lets callers pass it straight to a flow operator. I still need to check every construction site passes a ContextHolder. Tests should pin down four things:
- exactly one failure and no reads without permission;
- null and then a snapshot with permission;
- rapid changes coalescing;
- a throwing load surfacing as a failure while the flow keeps running.